The channel feed test still carries debugging leftovers. There is a blind three-second wait that swallows its own failure, a println of the Compose texts and fragments, and a fallback helper that searches the view tree for the channel description. It also asserts on every tab's content before follow and share have run, so it depends on load timing. Similar print and wait leftovers sit in the shortcut details and content list tests. I want clean, deterministic tests that check what the backend really serves for each tab.

Right now ChannelFeedActivityTest checks the tab titles and the activity title. Then it calls SignedIn.waitFor with a predicate that is always false, inside a try that swallows the AssertionError, so it just burns a few seconds. It prints the Compose texts and fragments, then waits for posts, the shortcut name and the member name. After that it asserts on the long description, either through ComposeTree.texts or through a private findViewsWithText extension. Only then does it exercise follow and share. This was scaffolding for working out why content didn't appear, and it should not stay in the suite.

I'll drop the dummy wait, the println and the helper. The content check moves to the end of the test, after follow and share, which gives the tabs time to load without any artificial sleep. I'll split it into two waits. The first covers the about, shortcuts and members tabs, looking for "Statistics", "2 posts", "1 shortcut", "Field tools" and "Sam Okafor". The second covers the posts tab, looking for "New service van" and "Safety handbook 2025". Asserting on the statistics labels instead of the description text avoids depending on how a long paragraph is split or truncated in the Compose tree. Separate waits also make a failure point at the tab that didn't render. Each predicate calls ComposeTree.frame() first so recomposition gets pumped while it polls.

The same cleanup applies elsewhere. In ContentListActivityTest I'll remove the swallowed dummy wait and the height print. In ShortcutDetailsTest I'll remove the println together with the containsAll check on the same line. The test should pin down that the backend's channel data reaches each tab, with no fixed delays.